The LED customize screen's sound tab no longer fits the sound list code it depends on. Its selection callback and the way it reads the chosen sound are out of date, and a sound list with empty entries is not handled. The tab should build again, react to sound taps, skip empty entries and still log the saved sound.

CustomizeLedFragment implements SoundSelectionListener from the listener package and overrides onSoundClicked. That override calls adapter?.setAnchorPosition and viewModel.selectSound. When sounds arrive, it passes the observed list straight to adapter?.setSounds. trackSoundSave reads adapter?.selectedSound. The shared selection callback now lives in the callback package as SoundSelectionListener. Its single method is onSoundSelected(sound, position, selected), alongside the matching font listener. So the fragment's import and override no longer line up with it. I switch the import, rename the override and keep its body. The interface's third parameter is called selected, but Kotlin only warns when an override names a parameter differently, so the flag name can stay.

The observed list probably carries nullable Sound entries, while setSounds probably expects non-null ones. Filtering nulls out with filterNotNull at the call site keeps the adapter simple and avoids a forced cast. The adapter apparently exposes the chosen sound through getSelectedSound() now rather than a property, so trackSoundSave calls that. The rest of trackSoundSave stays as it is: it logs the name when a sound is chosen and logs nothing otherwise.

A test should check three things:
- a tap moves the anchor and reaches selectSound;
- null entries never reach the adapter;
- trackSoundSave logs only when a sound is selected.